The call-forwarding "pick target from contacts" screen no longer builds against the shared text and preference helpers, which other screens are moving to. Their names and parameter names have changed. Its no-contacts-permission dialog also seems to pair its labels wrongly: "Settings" appears to close the screen and "OK" appears to open app settings. The screen should compile against the current helpers, and each button should do what its label says.

This activity still calls the old preference-editing helper, editSharedPreferences, in the contactPermissionRationaleWasShown setter. It also calls wrapFirstMatch with the named arguments searchedValue and postfix. The helpers in app.text now go by editPreferences and take valueToFind and suffix. Other callers such as LogManager and CallForwardingActivity are being moved the same way, so I am updating the import and call sites here rather than keeping an alias. The highlighting behaviour should stay the same: the first case-insensitive match of the typed text is wrapped in bold tags.

While I'm in the permission-denied path, the ThreeButtonDialog call passes the "settings" string before "dialog_raidio_ok". The callbacks come in the order finishWithoutPermission, then openAppSettings. If the dialog pairs labels with callbacks by position, which seems likely but I still need to check against its constructor, the Settings label currently finishes the activity and OK opens settings. Swapping the two label arguments lines them up with the callbacks without touching the actions. A test or manual check should confirm that tapping the OK-labelled button finishes the screen, tapping Settings opens the app settings, and the rationale flag is still written through the renamed helper.